The watch overlay that is built from a watch route reads the route's general media id, kind and title. It should instead use the route's favorite content id and type and its display title, so the overlay matches the favorite item and shows the intended label.

Right now, inside DataAction's overlay branch, I take overlayMediaId from watchRoute.mediaId, overlayMediaKind from watchRoute.mediaKind and overlayTitle from watchRoute.title. The kind is mapped to an index: a missing kind means no media type, index 1 is a movie, index 2 is a series, and any other index is treated as impossible. The null check on the title decides whether overlayLabel is null. The overlay is about the favorite state of the content, so it should be keyed by the route's favoriteContentId and favoriteContentType. The label should come from displayTitle rather than the raw title.

I only change where the three values come from. The kind mapping, the null handling for the title and the overlayController state handling all stay as they are. There is probably no need to add a fallback to the old fields. The null paths already cover a missing type or title.

I should still check that favoriteContentType has the same ContentKind type, so the existing index mapping applies unchanged. A test should pin down four things:
- the overlay gets the favorite id and type, not the media ones;
- a movie maps to index 1 and a series to index 2;
- a null favoriteContentType gives no media type;
- a null displayTitle gives a null label.